In the "Presets" dialog code of the app screens, the two file launchers and their result callbacks are named as if they open and save files. Whoever reads this code then assumes the first launcher opens a file and the second saves one. The names do not seem to match how the backup screen uses them, which appears to be exporting and importing presets. I want the local names to say what each launcher is for, so the next person does not wire a button to the wrong one. The dialog must behave exactly as it does now.

The composable builds two activity-result launchers before it shows the alert dialog. The first uses `f.a_2(0)` as its contract and a `ViewActionHandler(viewModel, 7)` as its result callback. That callback is remembered through `composer.P()` and `composer.j0`, and it is rebuilt when `viewModel` changes. The second launcher uses `f.a_2(1)` with handler 8, cached the same way. Both launchers go to `BackupScreenContent` as its second and third arguments, with the first launcher placed first. Today the locals are called `openContract`, `onOpenResult`, `openLauncher` and the `save…` counterparts.

The trouble is only in the names. I read the first launcher as the export path and the second as the import path, which fits a backup screen with those two actions. The open/save wording suggests a different pairing, and it makes it easy to believe the first launcher reads data in. I should still check what `BackupScreenContent` does with each argument and what handlers 7 and 8 do in the view model, so the new names describe the real roles rather than my guess. I am renaming locals, not changing which contract goes with which handler. Swapping the argument order to match the old names would change behaviour, and that is not what I am after.

The invalidation checks stay identical. Each launcher check still tests `viewModelDirty != 4 && !composer.h(viewModel)`, and the dismiss callback and its `dismissInvalid` logic are untouched. Composer slot order must not move. Each `composer.P()` call has to stay in the same sequence relative to the others, because the remembered values are positional. A rename keeps that order, but I must not reorder the blocks while I tidy up. Nothing outside this method refers to these locals, so nothing else needs to change.

A test has no new behaviour to check. It is still worth confirming that the first button in the Presets dialog starts the export flow with contract 0 and handler 7, and that the import button uses contract 1 and handler 8. It should also confirm that recomposing with the same view model reuses the cached callbacks instead of creating new ones.